On Android 13 and newer, a failed reverse-geocoding lookup in getAddress never calls back. Callers wait forever with no address and no signal that the lookup failed. When an error occurs, the caller should get an empty address string instead of being left hanging.

On TIRAMISU and above, getAddress calls Geocoder.getFromLocation with a trailing lambda. Kotlin's SAM conversion turns that lambda into a Geocoder.GeocodeListener that implements only onGeocode. onError keeps the framework's default, so no failure ever reaches our callback. The lookup can fail from a missing backend, a network problem, or a timeout, and in each case cb is never invoked. The try block can't help, because the error arrives asynchronously rather than being thrown.

The fix is an explicit object expression that implements both methods. onGeocode forwards the MutableList<Address> to handleAddressResult exactly as it does now. onError calls cb with an empty string. That seems the most consistent choice for a "no address" result, though it is worth confirming what handleAddressResult passes for an empty list. This needs Address imported if it isn't already. The pre-33 path stays as it is. A test should pin that a simulated onError delivers exactly one cb("") call.